On a device that supports only the sub stream for recording (extended-stream ability 1), the video settings screen's recording spinner has a single "Sub stream" entry. The screen still treats that entry as the main stream. It loads main-stream values into the bars, and slider changes save to the main record config. The sub stream's settings are what should show and be saved.

Today onItemSelected for sp_dev_video_setting_recording switches directly on the spinner position. Case 0 sets StreamType to MainStream and loads mainCfg into the bars. With ability 1 the spinner's only entry, at position 0, is the sub stream, so picking it loads mainCfg and later slider moves write to the main struct. The fix is to shift the switched value by one when abilityCfg.st_00_AbilityPram is 1, so position 0 reaches the sub-stream case. Then StreamType and the loaded values follow the label. I prefer this to duplicating the sub-stream branch, since both cases keep one body.

There is a second problem during initial load. The existing code only calls SetValue(..., 1) when subCfg.st_5_iRecordMode >= 1, and it relies on the selection callback to load sub values. With one entry, position 0 is already selected, and re-selecting it probably fires no callback. So in the ability-1 case I call onItemSelected directly for position 0, and I don't try to select position 1, which doesn't exist. A test should open the screen with ability 1 and check three things: the spinner reads "Sub stream", the pre-record label shows the sub value, and a slider change saved goes to CFG_EXT_RECORD while RECORD stays unchanged.